The view binding classes in this module, such as ItemFeedbackImageListBinding, depend on a set of internal types with unclear names (k1f, l1f, tj9, nm9 in the cn.eltetor package) rather than the standard AndroidX view binding contract and nullability annotations. As a result they do not present themselves as ordinary ViewBinding objects, tools and readers cannot tell what the annotations mean, and code written against the standard APIs cannot treat them uniformly. The bindings should be standard AndroidX view bindings with the usual nullability markers, and their inflate and bind behaviour should stay exactly as it is now.

ItemFeedbackImageListBinding implements k1f and marks its fields, parameters and return values with tj9 and nm9. It also looks up its one child view through l1f.a. From how they are used, k1f probably plays the role of the ViewBinding interface, since getRoot carries @Override. tj9 sits wherever a non-null value is meant, and nm9 sits only on the optional parent ViewGroup. l1f.a looks like a child-view lookup by ID. None of these names says what it is, and the cn.eltetor package sits outside AndroidX. That package is the reason the class cannot be used as a real androidx ViewBinding.

The fix is a direct replacement. k1f becomes ViewBinding, tj9 becomes NonNull, nm9 becomes Nullable, and l1f.a becomes ViewBindings.findChildViewById. I keep the body of each method as it is. One alternative would be to leave the class alone and wrap it in an adapter that implements ViewBinding, but that adds a layer for no gain. Editing the annotations by hand is also a poor fit, because the same pattern repeats in many binding classes. NewsItem24HourBinding and the two atlas bindings need the same treatment, and further binding files change with them. The swap has to cover every one of them so that none of the cn.eltetor imports is left behind.

The behaviour has to match. inflate still inflates R.layout.item_feedback_image_list with attachToParent false, and adds the view to the parent only when asked. bind still records the ID before the lookup, so a break out of missingId reports the missing view. The cast to RCImageView still throws ClassCastException if a different view type sits under iv_img. I assume findChildViewById returns null for a missing ID, the same as the old lookup. The root is still cast to ConstraintLayout, so any other root type throws as before. I still need to check that the module depends on androidx.viewbinding and androidx.annotation. I also need to check whether other code refers to the bindings as k1f.

A test should inflate item_feedback_image_list and confirm that getRoot returns the ConstraintLayout and ivImg is non-null. It should confirm the object is an instance of ViewBinding. Binding a view tree that lacks iv_img should still fail with the missing-view error that names that ID. The attachToParent true and false paths should each leave the parent with the right number of children.